The generated binding classes, including the new-subscription filter dialog binding, implement an unclearly named interface, `i1.a_2`, instead of the standard `ViewBinding` contract. Callers cannot get a binding's root view through the usual `getRoot()` call. The dialog binding does not even keep its root. Each binding should be a proper `ViewBinding` that returns its root view, so shared dialog and adapter code can treat all bindings the same way.

At present `DialogObleRiaFilterNewSubscriptionBinding` implements `a_2`. Its constructor receives the root `ConstraintLayout` but drops it. Only the edit text, close icon, progress view, save button and switch are kept. The `TextInputLayout` and `TextView` arguments are also discarded, though `bind` still throws a `NullPointerException` naming the missing ID if either child cannot be found. Because the root is not stored, this binding cannot satisfy `ViewBinding.getRoot()`. Most sibling bindings already hold a `rootView` field and only need the interface swapped and a getter added. This one needs a new `rootView` field, set from the constructor's first argument.

I am making `getRoot()` return `ConstraintLayout`, a covariant override. That way callers get the concrete type without a cast. I am also updating the class comment, since it now claims the root is not stored. The same import and interface change applies to the other binding classes. Anything still referring to `a_2` needs checking so it compiles against `ViewBinding`. A test should inflate or construct the binding and check that `getRoot()` returns the same layout instance passed to the constructor. It should also confirm that `bind` still fails with the missing-ID message when a required child is absent.